The reader test builds a local TXT or EPUB shelf book by hand in two places. One is the loop that opens the imported TXT and EPUB files. The other is the case where the book's file has gone missing. Both repeat the same setup, as the shelf import would make it: id, name taken from the file name, path, TXT flag, native flag, and saving to the shelf. That duplication is noisy, and the two copies can drift apart. I want one shared way to build such a book in the test, with each case still checking exactly what it checks now.

Today the local-file test in ReaderTest builds an XmSheet inline inside its loop. It sets the id to "local" + i and the name to the file name with ".epub" and ".txt" stripped. The chapter URL is the absolute path, isBookTxt is `i == 0`, isBookNative is true, and then it calls XmSheetMarkInstru.makeSheetInHome before launching. The missing-file case below it does the same again for "local2", but with a literal name "不见了" and isBookTxt set to true. There is already a small `networkBook(id, name)` helper next to it for network sheets. A matching static helper for local books, taking an id and a File, is the obvious shape. It returns the saved sheet so callers can pass it straight to `launch`.

The one real choice is where the TXT flag and name come from. The loop ties TXT-ness to the index, and the missing case hardcodes it. If the helper takes only the File, it has to work both out from the file itself. `getName().endsWith(".txt")` gives true for the TXT file and false for the EPUB, which matches `i == 0` as long as files[0] is the .txt. For "不见了.txt" it gives true, as before. Stripping the extensions from "不见了.txt" leaves "不见了", the same as the old literal. So every sheet comes out with the same fields. Deriving these values also matches how the shelf import would see the file. Passing a separate boolean would just keep the index coupling.

One edge to keep in mind is that the file for "local2" does not exist. The helper must therefore only read the name and the path, never the file's contents. getAbsolutePath and getName are fine on a missing file. The old code also called makeSheetInHome before launching, and keeping that inside the helper keeps the order the same.

No production code changes. The existing assertions stay as they are: two chapters, index 0, the first line present, the wordConsoleDao entries, and the ERROR status with the retry. They are what shows the refactor changes nothing. I'll check that the loop still launches with the same ids.